The payment and verification screen tests mount each fragment alone in a bare test host activity. They never go through the real home screen, so they can miss breakage in how the app reaches these pages: its menu, the dialogs it opens, and the activities it starts. We want these tests to open each page the way a user does, from the home screen's navigation. We also want every screen's tests to share one set of steps for menus, dialogs and started activities, so that each test stays short and reads the same way.

Right now UpdateBankDetailsActivityTest extends PaymentsTestCase. It hosts a PaymentCardsFragment in PaymentsTestCase.HostActivity and clicks R.id.menuRightItem through Robolectric's shadowOf. It picks dialog entry 1 with chooseItem, then takes the next started Intent. It checks the intent's component class name by hand and builds UpdateBankDetailsActivity with Robolectric.buildActivity. VerificationFragmentTest repeats the same intent-checking boilerplate. HomeFragmentTest does it too, using its own Host. The card and row helpers live privately in PaymentCardsFragmentTest. The payment screens are never reached through HomeActivity, so a broken navigation entry would go unnoticed.

I plan to move these tests onto a shared AppTestCase. openPage(navId) returns a HomeActivity with the requested page shown, and page(host) gives the fragment's view. chooseMenuItem, chooseDialogItem and confirmDialog wrap the menu and dialog steps. next(host, Class) asserts the started component, then builds and sets up that activity. started covers the case where only the Intent is needed. For this test that means opening R.id.navPayment, choosing the right menu item, picking dialog item 1 and calling next for UpdateBankDetailsActivity. The empty-field refusal and save assertions stay untouched. Once nothing extends PaymentsTestCase it can probably go, but that needs a check. next must still fail with a clear message when the wrong activity starts, so next takes over the class-name check the test has today.